The private preference helpers in AppPrefs all carry a stray "2" suffix: getBoolean2, getInt2, getLong2, getString2, putBoolean2, putInt2, putLong2 and putString2. No unsuffixed counterparts exist, so the suffix tells a reader nothing. It also makes them look like second versions of something else, which misleads anyone reading or extending the class. Please give these helpers plain, ordinary names and update every call in the nested preference groups to match. Stored keys, default values and behaviour must stay exactly the same.

The class wraps the default SharedPreferences behind a set of small static helpers. Each reader calls PreferenceManager.getDefaultSharedPreferences(App.getInstance()) and returns the typed value with a default. Each writer opens an editor, puts the value and calls apply(). getFlag already delegates to getBoolean2 with false. The nested groups all go through these helpers: MapPrefs, the theme section, the font section, FeedPrefs, ReaderPrefs, SearchPrefs and NotificationPrefs. Nothing in the file explains the "2" suffix, and within the class there is no first variant it could be distinguishing itself from.

The fix is a pure rename. getBoolean2, getInt2, getLong2 and getString2 become getBoolean, getInt, getLong and getString. putBoolean2, putInt2, putLong2 and putString2 become putBoolean, putInt, putLong and putString. I keep each helper's visibility as it is: all are private except putBoolean2, which is package-private. That probably means something else in the package calls it, so I have to search the package for putBoolean2 and update those callers too. The task only mentions calls in the nested preference groups, so I expect to find none, but I need to confirm that.

I considered two alternatives. One is inlining the SharedPreferences calls at each use site, which would spread the same boilerplate across dozens of methods. The other is keeping the suffixed names as deprecated aliases next to the new ones. That is pointless for private methods and only matters for the package-private putBoolean. A straight rename keeps the single point of access and removes the confusing suffix.

I also need to make sure the new names do not clash. The nested classes are static nested classes, so an unqualified getInt or getString inside them resolves through the enclosing AppPrefs scope. None of the nested classes declares a method with the same name and parameter list. The font section has getFont(String), which is different. I also check that no nested class defines getString, getInt or similar itself, because a member of the nested class would shadow the outer helper and silently change which method runs. As far as I can tell, none does.

All string keys stay the same, and so do all default values and the apply() calls, so stored data is unaffected. The getters that have extra logic keep it word for word:
- getHighlightColor still treats 0 as unset and falls back to the green colour.
- getNotificationTime still treats -1 as unset and reads the integer resource.
- setOperator still collapses any non-zero operator to 1.
- setMatchMode still keeps only 1.
- setDarkTheme still writes three flags.
- setBackgroundPicturePath still stores "" for a null file.
I change no behaviour here, including these quirks.

A test should check that behaviour is unchanged by the rename, for example by writing values through the public setters and reading them back through the getters for each group. Useful cases are SearchPrefs.setMatchMode(2) reading back 0, setOperator(5) reading back 1, MapPrefs.getMapType defaulting to 1 on a fresh store, and FeedPrefs.isBibleGatewayVerseEnabled defaulting to true. Beyond that, the main check is that the project compiles with no leftover references to any of the suffixed names.